Encrypt.encrypt and Encrypt.decrypt do not work today: they never produce an encoded string or recover the original text, even for plain ASCII. Stored values that depend on them cannot be written or read back, including Chinese text. Both need to round-trip reliably on any device.

Both methods convert between String and bytes with an empty charset name, in getBytes("") and new String(buf, ""). An empty name is not a valid charset, so each call fails before any transformation happens. That failure probably falls into the surrounding catch, so neither method ever returns real output. The fix is to name an actual charset in all four places. I choose UTF-8 rather than the platform default so the bytes stay the same on every device and non-Latin text such as Chinese survives. The charset has to match on both sides, because decrypt sizes its output as buf.length / 3. That only works if the encrypted string re-encodes to exactly three bytes per original byte.

A test should encrypt an ASCII string and a Chinese string. For each, it should check three things. The result differs from the input. Its length is three times the UTF-8 byte length of the input. Decrypting it gives back the original.